The soundbar fragments and the Redundant helper store the host activity's simple class name in a field called `activity`. That name reads like an Activity object, which misleads anyone comparing it to "ActivityFragment". Rename it so it clearly holds a name string, consistently across all of them.

Today each VizioSoundbar fragment stores `getActivity().getClass().getSimpleName()` in a String field named `activity`. It passes that to `new Redundant(view, activity, fragment, fragmentActivity)` and compares it with "ActivityFragment" to set `mBoolean`. Redundant keeps its own `activity` field and returns early from `multiUsage()` unless the value equals "ActivityFragment". The name `activity` sits next to `getActivity()` and `fragmentActivity`, so it looks like a reference to the hosting Activity rather than a bare class-name string. I'll rename it to `activityName` instead of changing the type, because the string comparison is what the code actually relies on.

The rename has to cover the fields in all four fragments plus Redundant's field, constructor parameter and check, for the naming to be consistent. In VizioSoundbar04 I'll also drop the redundant extra parentheses around the condition. Behaviour must stay identical. The placement of `mBoolean` before the listeners and of the Redundant call after inflation doesn't change. A check that ClickListeners get `mBoolean` true only under ActivityFragment is probably enough.